Several custom views and popups pass layout sizes as bare -1 and -2, and read styled attributes by hard-coded index numbers. This makes the code hard to read and easy to break. They should use the named constants, so that intent is clear and attribute reordering cannot silently misread values.

In OptionQuoteGuideView's init block, the marquee is added with LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. Unlike AccountGuideView, this file has no comment explaining the value. I want the intent visible in the code itself, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup, since the file currently imports View but not ViewGroup. MATCH_PARENT is -1, so behaviour is unchanged and the marquee still fills the view. The existing comment about marqueeLazy ordering stays as it is.

I'm doing the same sweep elsewhere. AccountGuideView gets MATCH_PARENT, and DateFilterPopup gets MATCH_PARENT and WRAP_CONTENT. Their comments decoding the magic numbers become redundant and can be dropped or trimmed. HoldSelectView and YXSeekBar switch from positional TypedArray indices to the generated R.styleable constants. Since this is purely a readability change, no new test is needed. A quick layout check that the marquee still fills its parent is enough.